Across the app's views, holders and adapters, calls to findViewById still carry explicit casts such as (TextView) and (ImageView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and what the code does should not change.

In the box score adapter's section header binding, and in the click listener it installs, the code looks up show_title and arrow with findViewById and casts each result to TextView or ImageView. The same pattern appears in standings holders, playoff and scroll row views, header views, event stream views, and the online status module. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings.

I'm dropping the casts and keeping the declared types, so the inferred type matches what was cast before. Nothing else changes: the listener reset, null checks, and the getRootView() lookup scope all stay as they are. Other files carry the same cleanup, so I'll sweep them consistently. This is about the compile-time type only, with no change to what happens at runtime. A build without redundant-cast warnings and the existing UI behaving as before are enough to pin it down. No new test is needed.